The serializer for unsigned int arrays (TaskExecutor) routes its null checks through a project-local helper, pointInView, and types its decoder parameter as the unclear local type getLogo. Other classes are moving to Kotlin's Intrinsics and to kotlinx.serialization's own interfaces such as CompositeDecoder and KSerializer. Until this class follows, its decoding methods and override do not line up with the library's composite decoder type, and the codebase checks nulls two different ways. Encoding and decoding must behave exactly as they do today. That includes which arguments are rejected when null.

Right now TaskExecutor is a singleton exposed as onActivityLayout. ICustomTabsCallback wraps an int array in a newThread builder, and extraCallbackWithResult reports the size through AppCompatSpinnerDropDownAdapter.getSize_impl. The protected onActivityResized that reads calls decodeInlineElement(getDescriptor(), index).decodeInt() on the decoder, wraps the value with getVerticalOffset.constructor_impl, and hands it to the builder. The writing overload loops from 0 up to, but not including, size and calls encodeInlineElement(...).encodeInt on each element. The two protected int[] methods and both protected onActivityResized overloads first call pointInView.checkNotNullParameter with an empty message. The decoder parameter is declared as getLogo in both the protected overload and the public Object-builder override.

The same sweep is already happening elsewhere. updateAnchorPos now receives a CompositeDecoder from beginStructure, and it and other classes call Intrinsics.checkNotNullParameter directly. I will do the same here: swap each pointInView check for the Intrinsics one with the same argument and the same empty message, and declare both decoder parameters as CompositeDecoder. I could keep the local helper as a thin forwarder, but that leaves two ways to do one thing, so I am not doing that.

The override is the risky spot. Its @Override only compiles if isLayoutRtl's abstract onActivityResized also takes CompositeDecoder, so I still need to check that class and any other subclasses. The getTitleMarginBottom deflater parameter stays as it is for now. checkIndex is still ignored, and index is still passed straight through. A test should confirm that null values, decoder, builder and deflater each still throw. It should also round-trip a few int arrays, including an empty one, through encode and decode, and check that the reported size matches.